Three Robolectric test classes (LocalSocialTest, CommunityTest and WzTest) each carry their own private copy of the routine that seeds the fake photo album, opens it from an upload grid's add button and picks the photos. The copies have already drifted in how they locate the grid and whether they settle afterwards. Any fix or new test now has to touch several places. Picking pictures should be one shared step that every module's tests can use through the app driver. It should still be able to target a particular upload grid on forms that have several.

Right now each test class has a private pickPictures. It grants UploadRVAdapter.needPermissions to the application, hands AlbumSource.setPicks a list of Photo entries backed by small temp .jpg files, clicks iv_upload in the last child of an rv_upload RecyclerView, and taps "图片" if that choice appears. The copies differ in small ways. The local-social one takes an optional form view so it can reach up_logo, up_license or up_cover, and defaults to the current window's decor view. The community one has no form parameter. Both of those go through each test's own view() and press() helpers. The wz one resolves ids by name from the current activity's resources, calls performClick, and then runs settle().follow() itself. Three hand-kept copies of one album dance is how that drift came about.

The obvious home is AppDriver. Every one of these tests already holds an app instance of it, and it already owns settle, follow, texts and tap. I'll add a public pickPictures(count, form) there that returns the driver, matching its other chaining methods. The local-social form argument stays, defaulting to current.window.decorView, so the multi-grid merchant form keeps working.

AppDriver sits in the shared package and has no access to each test's view() or press() helpers. So I'll use the wz style: build an id lookup through current.resources.getIdentifier with current.packageName, call findViewById on the form, performClick the add button, then settle().follow() before looking for "图片". I'm choosing that over pulling the per-test helpers into AppDriver because it depends only on Android APIs and the driver's own methods. Id lookup by name also keeps the shared module free of compile-time R references to the feature modules. Still, I should check that rv_upload and iv_upload resolve under the current activity's package in every module that uses them.

A few edge cases. The "last child" rule assumes the add tile is the trailing item and that the RecyclerView has laid out at least one child. The callers already depended on that, and it probably holds since the grid always shows an add button. Counts above the cap are meant to go over: 23 and 22 must still end at 20 in data and in itemCount. The cover grid given 7 picks must end at 5. The "图片" tap stays conditional, because some forms open the album directly and others ask first. The form default reads current when the call happens, which is what the one-grid callers need.

In this test class I'll delete the private helper and the imports that only it used: Uri, AlbumSource, Photo and File. Then I'll switch the call sites to app.pickPictures, passing view("up_logo"), view("up_license") and view("up_cover") where a grid must be chosen. CommunityTest and WzTest need the same treatment. AppDriver gains the RecyclerView, UploadRVAdapter, AlbumSource, Photo, Uri and File imports. The existing assertions already pin the behaviour down: the two-picture secondhand publish, the twenty-picture cap, the five-cover limit on the merchant form, and the stored uploads in the community and wz publish tests. If those pass unchanged through the shared helper, the move has kept behaviour.